The game's phase constants are misnamed, which makes the state machine hard to follow. Phase 0 is called "suspended" but is where the player's move is awaited. Phase 1 is called "running" but is where moves resolve. Phase 7 and its timer are labelled as an exit confirmation but drive a board reshuffle. Rename them so the names match what each phase actually does, with no change in behaviour.

In setPhase, entering phase 0 resumes TIMER_RUN and entering phase 1 pauses it. So the clock ticks while the game waits for input and stops while a move is worked out. That is the opposite of what STATE_SUSPENDED and STATE_RUNNING suggest. Phase 7 restarts timer 10, which is named as if it belongs to an exit prompt, but this phase is probably the reshuffle of a board with no moves left. I'll rename these to STATE_AWAIT_MOVE, STATE_RESOLVE, STATE_RESHUFFLE and TIMER_RESHUFFLE and keep every numeric value, so behaviour and any saved phase values stay the same. STATE_GAMEOVER, TIMER_RUN and TIMER_GAMEOVER already read correctly, so they stay.

The constants are private static final, so every reference is inside this class. I still need to search the whole file for the old names, for example in the run loop, key handlers and timer callbacks, and update each one. Otherwise it won't compile. A test only needs to confirm the class builds and that phase transitions and timer behaviour are unchanged, since the values are identical.